The data-binding implementation classes in this module look up their view ids through `com.lib.core.R_2` instead of the real `com.lib.core.R`. Examples are the complete-stop, complete-pickup, batch-scan, sign-name, bad-weather-edit, undeliverable and unpickupable screens. The ids in `sViewsWithIds` have to match the ids the inflated layouts actually carry. If they don't, the binding can't locate its views, and fields like the state layout, address text, image list, signature area and save button stay unbound. These screens should resolve their views against the same resource ids the layouts use at runtime.

Each `*BindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view id to a slot in the bindings array. Slots 0 and 1 are the root and the title view, so ids start at 2. In `ActivityCompleteStopBindingImpl` the ids from `stateSf` through `tvSave` fill slots 2 to 16, which is where the 17-slot array in the comment comes from. All of these keys come from `com.lib.core.R_2.id`. It's unclear why `R_2` is used. The binding matches the ids it finds in the inflated view tree against these keys, and those views carry the ids from the runtime `R` class. If `R_2` values differ from `R` values, the lookup probably misses, and the view fields end up null or pointing at the wrong views.

The direct fix is to take every key from `com.lib.core.R.id` and keep the names and slot numbers exactly as they are. Reordering or renumbering anything would break how `bindings[n]` is assigned to the typed fields further down, so the slot indices must not move. Where a class imports `R_2` and uses the short name, as `ActivityUnpickupableStopBindingImpl`, `ActivityUndeliverableStopBindingImpl` and `ActivityBadWeatherEditBindingImpl` do, the import changes to `com.lib.core.R`. Where the name is fully qualified inline, only the qualifier changes. I'm not adding an indirection or a mapping layer, because the ids simply need to be the real ones.

It isn't clear whether any other code still relies on `R_2`, for example annotation-based view binding that requires constant ids. That needs a look before `R_2` is dropped everywhere. The same change also has to reach the other binding implementations that use it, not just the complete-stop screen. Every id name listed, including `rl_id_scan`, `tv_id_scan` and `id_scan_verified`, has to exist in `com.lib.core.R`, otherwise compilation fails.

A test should inflate each affected layout through its binding and assert that every id-mapped field, such as `stateSf`, `tvAddress`, `imgRV`, `signIV` and `tvSave`, is non-null and has the expected id. It should also assert that the title view's back click still reaches the view model.